The molar mass calculator screen is out of step with the other tool screens. Its back button and its shared-element enter transition go through helpers with unclear names instead of the standard navigation controller and Material container transform. Its results list also uses its own item type and adapter rather than the project's shared ones. The screen should look and behave like its siblings: back returns to the previous screen, the enter animation matches theirs, and each calculation fully replaces the list with one row per element of the new formula. This keeps the screens consistent and easier to maintain.

Right now `MolarMassCalculatorFragment` sets `sharedElementEnterTransition` from `e.f.a.c.h0.j()` in `onCreate`. In the click handler, the case for type 0 calls `s_2.g(fragment).f()` to go back. Both names are unclear. The ionization energies, emission spectrum and solubility chart screens are being moved to `NavHostFragment.findNavController(...).navigateUp()` and `MaterialContainerTransform()`. Those calls state plainly what happens, so I'm making the same swap here and dropping the `m.v.s_2` import.

The results list is built from `MolarMassItem` objects and shown through `MolarMassCalculatorAdapter`. That adapter takes the list plus `requireContext()` and exposes its data as `molarMassList`. I'm moving the screen to `MyListData` and `AdapterMolarMassCalculator`. The new adapter takes only the list, and its data property is `items`. I still need to check how that adapter gets a context for inflation; probably it uses the parent view in `onCreateViewHolder`. Other code may still build `MolarMassItem`, such as the loop that fills `molarMass` after parsing, or `MolarMassParser` itself. Any such code has to construct `MyListData` instead, or the project will not compile. I'll search for every remaining reference to the old type and adapter before removing them.

One edge case needs care. On each calculation the handler replaces `molarMass` with a fresh `ArrayList` rather than clearing the old one. The adapter was created with the earlier list. So the handler must assign the new list to `molarMassCalculatorAdapter.items` before calling `notifyDataSetChanged()`. Otherwise the adapter keeps drawing the previous result. The existing comment already explains this, and I'm keeping that order with only the property name changing. I could have the adapter share one list and clear it in place. I'm not doing that, because it would change the reset logic around `MolarMassParser.reset()` and the try block. Swapping the reference is the smaller change.

The clear action in the same `onClick` still nulls `molecular_weight.text`, and I'm leaving it as is. `MolarMassParser` is still the thing that works out each element's share of the mass. The `DecimalFormat` and `RoundingMode` imports stay, since the formatting code needs them. The imports for `NavHostFragment`, `MaterialContainerTransform`, `MyListData` and the new adapter are new. Once the last reference to the old adapter is gone, I'll check whether the old adapter and item classes can be deleted.

A test should check four things. Pressing the back icon pops this destination from the back stack. A formula such as H2O fills the list with one row per element. Running a second formula replaces those rows instead of adding to them. The formula label shows the text that was entered. An instrumented check that the screen opens without errors would also confirm that `MaterialContainerTransform` is accepted as the shared-element enter transition.